Widgets that draw through DrawContext reach into its state field untyped. ChartView, SceneNode and ColorAreaChannel1D each cast it to CanvasState or Marker before use. These casts are noisy and fail only at runtime, so drawing code should use DrawContext's render state directly without them.

Today ChartView casts dh.state to CanvasState in onAttach to grab the shape renderer. It casts it again in draw to end and later begin the sprite batch. It also casts it to Marker before handing it to background.applyLayer. SceneNode and ColorAreaChannel1D do the same Marker cast for their applyLayer calls. The cause is that the context exposes its state too loosely. Every call site has to guess the concrete type. The shape renderer needs CanvasState while applyLayer needs Marker, so the same object gets viewed two ways. I am switching all callers to dh.renderState. applyLayer then takes it with no cast at all, which probably means renderState is typed as Marker or something compatible. The CanvasState casts stay for shapes and batch, because those fields apparently live only on CanvasState.

I still need to check DrawContext itself, since the new field has to exist and be populated. I also need to find any other readers of dh.state elsewhere in the project, or they will break. The batch end/begin ordering around shape drawing stays the same, and so does the early return when renderer is null. A test should draw a ChartView with a background and check two things. First, the background is applied. Second, the batch is properly reopened after drawing. Nothing should throw a ClassCastException.